The homework day pager in the homework fragment hands back its day data without a useful element type. Every place that reads a day (the first day when deciding whether a loaded batch is newer, the current-day label, the calendar popup's preselected date, binding a page's list, and pull-to-refresh) must cast each element to HWViewPListItemAndTimeBean before reading its create date or item list. This clutters the code, and a wrong element type only fails at runtime with a ClassCastException. The pager's data should be typed as day beans so these reads need no casts and mistakes fail at compile time. Behaviour must not change.

Right now pagerAdapter.getDatas() probably returns a raw or loosely typed list, because every caller in the fragment wraps get(...) in a cast to HWViewPListItemAndTimeBean. The callers are the newer-data check in the load callback, which compares the last element of an incoming list against get(0).getCreateDate(); showCurrentDay, which formats the date at currentPosition; the calendar popup setup, which feeds the date at currentPosition into a Calendar; bindDay, which pulls getHwViewPListItemBeanList() for a given day; and onRefresh, which reads the create date at currentPosition before calling presenter.setSelectedDate and presenter.loadAround. Every element these callers read is a day bean, so the cast is pure noise that the compiler can't check.

The root cause is in the adapter's declaration, not here. So I'm typing the adapter's data with HWViewPListItemAndTimeBean, which needs a change to the adapter class or its base in another file. Once getDatas() returns a typed list, every cast in this fragment can go and the method calls stay exactly the same. I could hide the cast inside a small helper in the fragment that returns the day at an index. That would shorten the call sites but still leave the unchecked cast in one place and give the adapter's other users nothing. Fixing the type at the source is cleaner.

Nothing about indexing or comparisons changes. The guards stay as they are: the isNotEmpty check before get(0), the currentPosition < size() check before the calendar read, and the strict greater-than date comparison. Where pagerAdapter is declared in this fragment, and wherever it's created, the declaration probably needs the type parameter too, or getDatas() still comes back raw. I also need to check any code that adds to or replaces the adapter's data, such as setDatas or addAll calls in the load callback, to make sure it passes lists of the day bean. Otherwise the new typing will break the build there, which is the point.

There's no runtime behaviour to pin down beyond what already works. The compile itself is the main check. A regression test should still confirm that prepending a batch newer than the first day keeps the old first page in view via currentPosition, that the current-day label and calendar preselection reflect the day at currentPosition, and that refresh reloads around that date.